The book category screen does not reliably work. It depends on annotation-based view binding, and when that binding does not happen, the back button, refresh layout and category grid are still null by the time the screen sets itself up. Opening the screen then fails instead of showing the categories. The screen should open, fill its three-column grid of categories, and close on back, without depending on that binding step. This matters because the category list is reached from the book store.

Today `BookClassifyActivity` declares `mBackBtn`, `mRefreshLayout` and `mClassifyRv` as `@BindView` fields. It expects something outside the class to fill them before `initView` sets the `MyGridLayoutManager` with 3 columns and the adapter, and before `initListeners` attaches the finish click to the back button. If that binding step does not run, both methods dereference null. I would rather have the activity look up its own views than depend on that step, so I'll call `findViewById` directly.

Only the refresh layout needs to stay a field, because other methods probably use it for loading and finished states; I'll check those callers. The grid is touched only in `initView`, so it can be a local variable. The back button is used once in `initListeners` and can be looked up inline. The `LinearLayout` and `BindView` imports then become unused and go away. One ordering point needs a look: `mRefreshLayout` is now assigned in `initView`, so the base activity must call `initView` before anything that touches the refresh layout, such as the presenter's first load. A test should launch the activity with the sex extra, check that the grid fills with categories from the catalog, and check that clicking the back view finishes the activity.